Every Robolectric test that runs against the local API server repeats the same boilerplate: a KoinReset rule, a lateinit ApiServer field, an @Before that starts it through AppKoin.server(), and an @After that stops it. The setup should be declared once per test class, so new tests stay short and cannot forget to stop the server.

Right now each test class, such as EditProfilePresenterTest, combines the KoinReset rule with its own @Before and @After to start the server and stop it. The ordering between Koin reset and server lifetime is left to each class, and the same imports appear everywhere. I'll add a single JUnit rule in testsupport, AppServer, that resets Koin, starts the server via AppKoin.server() before the test, and stops it afterwards. It exposes the server as a property for tests that need it. A rule fits better than a shared base class because these tests already use rules, and a rule composes with the Robolectric runner without forcing inheritance.

EditProfilePresenterTest never touches the server field directly, so it only needs the rule. FeedbackViewModelTest does use it, so there I'll keep a small server getter. Every affected test class needs the same swap. The rule must stop the server even when a test fails. Its teardown order relative to Koin reset needs care so the server is not left running between tests. The existing tests, which should still pass unchanged, are the check.